The new-mail notification manager no longer fits the notification model it now lives beside. It still imports message references from an old cache package and a separate shared message type. It builds the summary and base notification data with parameter names those classes do not accept. It also calls deduplication and vibration helpers by names that no longer match. The manager should work against the current model so an account's new-mail notifications are built, posted and cancelled as before: per-message notifications, the inbox summary with its actions, and sound, vibration and light settings.

The manager in app.notification2 turns an account's mailbox state into notification data. For several messages it builds a SummaryInboxNotificationData holding the first five summaries and the count beyond five, floored at zero. That summary carries a read action, plus delete when visibility is ALWAYS. It also carries a wear action set whose delete additionally requires that not all boxes are shown. Adding, removing and cancelling go through cache.dedupFilter inside synchronized(cache). Base data combines the account name, group key, counts and a NotificationMetadata of sound, vibration pattern and light.

The trouble is that the manager is written against names the surrounding model does not use. It imports MessageReference from app.dorlelor.cache and MailMessage from sharedpkg, but the model's NotificationContent and MailOperation are built on mailref.MessageReference, aliased as MailMessage. NotificationBuilder reads notificationId, content and additionalMessagesCount from the inbox summary, and newMessagesCount and accountName from the base data. The manager passes id, messages, remaining and notificationId under other names. buildNotification takes a MessageEntry, while NotificationData.source is a NotificationContent.

I want to align the manager with the model rather than add adapter types or rename the model back. NotificationBuilder and the model files already agree with each other, so the manager is the one outlier. Importing mailref.MessageReference both directly and as MailMessage keeps the existing uses compiling without touching every line. The values passed stay the same; only the argument names change. That gives content, additionalMessagesCount, messageReferences, actions and wearActions for the summary, and groupKey, color, newMessagesCount, lockScreenNotificationData and appearance for the base. Some local names, such as accountNumber going into color and is24Hour holding the LED colour, are unclear. I leave their values alone and note that the names are misleading.

The other calls I need to fix are the dedup filter and vibration. The filter calls become removeState, updateAndFilter and addMessage. The vibration pattern now comes from NotificationVibration.VibrationRepeater.repeatPattern, and the enabled check becomes isEnabled. I still need to confirm in the filter and vibration classes that these calls keep the old semantics. updateAndFilter should return null when nothing changed, since the caller persists only a non-null result. addMessage should hand back operations to persist with the new-message flag set to true. All three must stay under the cache lock, because the comment in cancelNotifications relies on state being cleared without interleaving with add or remove.

Edge cases keep their current form. With five or fewer messages the additional count is zero, and the builder then skips the summary text. messageReferences receives mailboxState.actions(), which covers shown and waiting messages, so dismissing the summary reaches pending ones too. When vibration is disabled the pattern passed is null. Callers of buildNotification that still hand over a MessageEntry probably need to pass its content instead, which is worth checking.

Tests should pin the behaviour through the new names. A mailbox of seven shown messages should yield five summary lines and an additional count of two. A mailbox with fewer than five should yield a count of zero. Delete should appear in actions only for ALWAYS visibility, and in wearActions only when not all boxes are shown. A disabled vibration setting should produce a null vibration pattern in the appearance. A test for cancelNotifications should check that the dedup state and the account's store are reset, and that the returned ids match the notifications that were shown.